In ManagePageFragment, every navigation to another screen is written as two statements: a local Intent variable declared and then passed straight to startActivity. This pattern repeats in nearly every branch of the click handler, in the refresh and user-info paths, and in the initial sign-in check. The throwaway locals add noise to an already repetitive handler and make the branches harder to scan. I want each of these launches expressed more compactly. Which activities open, when they open, the transition animations and the isRefresh handling must all stay exactly as they are.

Right now the fragment launches activities the same way everywhere. It builds an Intent into a local named intent, passes it to startActivity, and then calls getActivity().overridePendingTransition with R.anim.push_right_in and R.anim.push_right_out. That happens in the sign-in check inside view creation, in the user-info branch where uid is empty, in almost every case of the click switch, and in the else branch near the end that sets isRefresh and sends the user to A0_SigninActivity. The targets are A0_SigninActivity, MyownhelpandcompanyActivity, MyowndataActivity, MyownteamActivity, MyownincomeActivity, MyownsetActivity, MyinventerActivity and MyowncollectActivity. Nothing touches the intent between creation and launch: no extras, no flags.

Nothing is broken. The local just carries no meaning, and because each switch case declares its own intent inside an if or else block, the handler reads as a wall of identical three-line groups. I'll fold each pair into a single startActivity(new Intent(getActivity(), X.class)) call. The behaviour is identical: the same constructor arguments, evaluated at the same moment, just before the same call.

I considered a bigger step. A private helper could launch a class with the push-right animation. A further move could collapse the "sign in if uid is empty, otherwise open X" pattern that almost every case repeats, including the odd case where both branches open A0_SigninActivity. That would remove far more duplication. It would also change the shape of the switch and invite questions about whether those duplicated branches are intended, and that deserves its own decision. So I'm keeping this pass to inlining. Every surrounding statement stays where it is: the isRefresh = true assignments, the uid reads from shared, the overridePendingTransition calls, the userInfoModel.getUserInfo() calls and the break statements. Cases where the logged-in branch does something other than a plain launch keep that code. I'll only touch their sign-in branch.

The edge cases are about scoping and ordering. Every intent local is scoped to its own if or else block, so removing them can't affect a later reference. I'll check the whole file to make sure no remaining statement reads a variable named intent, for example a putExtra I might overlook. If one exists, that site has to keep its local. getActivity() is still evaluated before startActivity and before overridePendingTransition, so the null-activity behaviour doesn't change. The sign-in check during view creation, guarded by uid.equals("") && userInfoModel != null, keeps its condition and its comment about the view still being built afterward.

No other file should need changes. The Intent import stays in use because every call site still constructs one. The activity classes and animation resources are referenced exactly as before. If any import of an intent-related helper exists only for these locals, I'll check it. I don't expect one.

Tests should pin down that nothing observable moved. With no uid stored, clicking each entry should start A0_SigninActivity with no extras and set isRefresh. With a uid stored, each entry should start its specific activity: help-and-company, data, team, income, settings, inviter and collect, each still with its current target, including the entries that share MyownteamActivity or MyownincomeActivity. A Robolectric-style check of the next started intent's component, plus the pending transition, would cover this. The fragment's first-creation path with an empty uid should still launch sign-in once.